After a user edits their profile and the server accepts it, the app keeps showing the old name, e-mail or mobile number. This happens when no new photo is uploaded. The drawer and the rest of the app still show the stale values until the user logs in again. A successful profile update should always be reflected locally, with or without a photo, so users see at once that their changes took effect.

Edit_Profile sends the name, e-mail, mobile and photo through ApiFormData to user/updateProfile. On a status of 1, updated() calls new getdata(this), which reloads dataHelper from the stored values, and then shows the success dialog. The class comment and the comment on updated() both assume ApiFormData has already stored the profile. It actually stores it only when the answer carries a photo path. So for a text-only edit, getdata reloads the old values and the drawer never changes.

I'll write the server's returned user into the "Ajrnii" preferences inside updated(), before getdata runs. I'll use the same keys getdata probably reads: user_name, user_email, user_phone and user_image_profile, taken from data's name, email, mobile and image_profile. I'd rather not change ApiFormData's condition, since other callers may depend on how it behaves. I'll use commit() rather than apply() so the values are written before getdata reads them. If data or a field is missing, getJSONObject or getString throws inside the existing try. That is probably handled the same way as other bad answers, but it needs a look. Both comments need rewording so they no longer claim ApiFormData always stores the profile. A test should check that a successful update without a photo refreshes the stored name, e-mail and phone, and that an update with a photo still works.